Every place that adds a header to a pull-to-refresh list still casts the result of getRefreshableView() to ListView (or GridView) first. These casts are redundant noise that obscures the code and keep imports alive only for that purpose. The call sites should read cleanly without them.

In CommunityColloExFragment, the main header and the tab header are both attached by wrapping listView.getRefreshableView() in a ListView cast before calling addHeaderView. The same pattern shows up in PragramActivity, UserCash, CommuInforTalksFragment and CommuInforNewsFragment. The two menu handlers do the same with a GridView cast before setSelection. The cast is probably there because these call sites were written as if the pull-to-refresh widget returned a generic View. If the widget's generic type already declares its refreshable view as ListView or GridView, the cast does nothing at runtime. I still need to confirm that the field types in each class carry that type parameter, or the code won't compile once the casts go.

I'm dropping the casts instead of assigning to a local typed variable. A local would add lines for no gain. Once the casts are gone, the ListView import in this fragment has no other use, so it goes too. I need to check the remaining imports, such as AbsListView, which is still in use. The other files get the same edit. There is no behaviour change to test. A clean compile, plus the headers still appearing above the list, is the check.